The login activity's Dagger subcomponent is declared against the opaque types f.a.b_2 and b_2.a_2, not dagger-android's AndroidInjector API. It should use the real injector and builder types so it is readable and consistent with the other subcomponents being moved over.

Right now LoginActivitySubcomponent extends b_2<LoginActivity>, imported from f.a, and its nested LoginActivitySubcomponentBuilder extends b_2.a_2<LoginActivity>. What those names mean is unclear from the code. The Javadoc even says the behaviour comes from b_2.a_2, which tells a reader nothing. The sibling subcomponents (MainActivity, Guide, Splash, About, and the Home, Me and Two fragments) are being switched to AndroidInjector and AndroidInjector.Builder. DaggerAppComponent is also moving from h.a.a_2 providers to javax.inject.Provider and the dagger.android and dagger.internal types. Leaving this one file on the old names would break the uniform pattern, so it needs the same treatment.

The fix is a straight swap. I import dagger.android.AndroidInjector, extend AndroidInjector<LoginActivity>, have the builder extend AndroidInjector.Builder<LoginActivity>, and update the comment to name the real builder. The builder stays empty and abstract. I am not writing a bespoke builder, because the generated component relies on this standard shape. DaggerAppComponent's loginActivityBuilderProvider still needs a check that it resolves against the new builder type. A compile of the Dagger graph, plus launching LoginActivity with its injected fields populated, would confirm that nothing regressed.